On a user's home page, tapping the worn badge icon opens a home/category page named after the badge, when it should open that user's badge wall. Separately, the share link points the publish build at the dev user-home page and the other flavours at the production page, which is backwards. Shared profile links from the release app therefore open the wrong environment.

In the badge loop, when the worn badge is found, the click listener calls DirectUtils.directToHomeActivity with the badge name and the "个人主页" entrance. That is not a badge destination. I want it to call DirectUtils.directToBadgeWall with the viewed user's id from mUserHomeViewModel.userId, plus the name and icon from personalData. personalData.value may still be null when the icon is tapped, so I fall back to empty strings. I probably need to check that directToBadgeWall exists with that parameter order and accepts empty values.

The share URL's rootUrl condition is inverted. BuildConfig.FLAVOR == "publish" currently picks the "userhome-dev" root, and every other flavour gets "userhome". Swapping the two branches fixes it without touching how the "?user=" id query is appended after the hash route. A check should confirm that the publish flavour yields the production root and other flavours yield the dev root. It should also confirm that tapping the badge icon opens the badge wall for the viewed user, not the current user.